The view holder in the security adapter still casts every findViewById result to TextView, even though the lookup is generic and infers the target type. The redundant casts add noise and trigger lint warnings. The holder should read cleanly without them, and behaviour must stay unchanged.

In MyViewHolder, the constructor assigns firewall_status, mac_filter_status, ip_filter_status and web_filter_status. Each assignment casts the result of itemView.findViewById to TextView. findViewById is generic over the View subtype, so the compiler already infers TextView from the field type. The casts do nothing at runtime, and lint reports them as redundant. Dropping them leaves the lookups, the IDs and the fields as they are. If a layout ever put a different view type under one of these IDs, the failure would still be a ClassCastException, just raised at the generic call instead of at an explicit cast.

The same cleanup is going through the other adapters (VPN, WAN, User, Add and PoE), so this one should match. I'm only touching the security holder's constructor. Nothing else in the file needs to change, and there's no new behaviour to test. Compiling cleanly and having the security list still bind its four status fields is enough to confirm it.